Opening an audio album in the item picker probably leaves the media-store cursors from its query open, and the test device gives no way to detect that. Cursor leaks should be caught by the picker test so they cannot come back unnoticed.

The test device's media store, MediaStoreRows, builds a cursor from its table rows in query and returns it, but it keeps no reference afterwards. So a test has no way of knowing whether the picker closed what it asked for. I suspect the album path leaks, since tapping an album row probably queries the songs of that album. I want to assert, in ItemPickerTest, that every cursor opened during that tap ends up closed.

The simplest way is to record each cursor the provider hands out in a static list. The test can reach it without a provider instance, clear it just before tapRow on the album, and then check it. I make it a synchronized list because the loaders may query from background threads. The test should also assert that the list is not empty. Otherwise it would pass trivially if nothing queried the store at all. The picker's album code still needs a look so that it closes its cursor, probably in a finally block. I keep the new import of Collections to what the list needs.